Downloads go wrong on hosts that ignore Range requests or send no Content-Length. An episode clip left half-downloaded may end up with the whole clip glued onto its partial bytes. A clip, upgrade file or player cache file sent with no stated length may not be read to its end. Each download path should end up with exactly the server's file. A resumed clip answered with the whole file starts over. A body with no length is read until the stream ends. An upgrade that comes back empty counts as broken. The player's cache file continues with only the bytes after its current end.

Three paths fetch bytes over HTTP. DownloadClip fetches episode clips and reports through an events listener. SHQService.downloadFile fetches the upgrade file and returns a status code: 2 means done, 3 means broken. DownloadThread fills the player's cache file between a start offset and a length. Each one probably resumes from the existing file size with a Range header. Each probably assumes the reply is a 206 that starts at that offset, and probably uses the reported content length to decide when it has finished. I still need to read all three to confirm this.

Two server behaviours break those assumptions. A host that ignores Range answers 200 with the full body. If the code appends that body to the partial file, the file is corrupt and too long. A host that streams with no length reports -1. If the code loops until it reaches that count, or treats an unknown length as zero, it either stops early or judges a good download bad. The fix is to look at what actually came back: a 200 when bytes were requested from an offset means the body starts at zero, and no length means reading to end-of-stream.

The three paths need different handling when a whole body comes back. For a clip, I truncate and start over, because nothing else reads the clip while it downloads. For the cache file, I skip the bytes already on disk and append only what follows. The player may already be reading that file, so truncating it under the player seems riskier than skipping ahead. I could instead reject hosts that ignore Range, but those hosts do serve valid files, so that only turns a corruption into a failure. For the upgrade file, a body with no length and no bytes must return 3, not 2. Otherwise an empty file would be installed as the upgrade.

The test runs a local HttpServer on 127.0.0.1 with port 0 and three paths. /whole always sends the full body with its length, ignoring any Range. /chunked passes 0 to sendResponseHeaders, so there is no length. /empty passes -1, so there is no body at all. The body is 5000 bytes of a pattern that repeats every 256 bytes, so misplaced or duplicated bytes fail assertArrayEquals. The test then checks five things. A 1000-byte partial clip fetched from /whole reports "ok 5000" and matches the body. A fresh clip from /chunked does the same. downloadFile returns 2 for /chunked with the full body on disk, and 3 for /empty. A cache file holding the first 1000 bytes, filled from /whole, ends up exactly equal to the body. Running DownloadClip to completion with join keeps the test synchronous, and events.last() gives the final report. The server is stopped in a finally block.

The other changes are separate fixes. In WifiStateReceiver, the update check now runs only when AppConfig.wifiAutoUpdate is set. The DownloadTest receiver now records the broadcast states and expects "111": started three times and never finished.